Setting a photo for the header avatar leaks a Picasso instance. Every image load from a file builds a fresh Picasso, and none of them is ever shut down, so dispatcher threads pile up. Also, a request still in flight for the same view is not replaced by a later one. Photo loads should reuse the app's shared Picasso, as the default avatar does.

The binding that loads an image from a file path builds a new Picasso.Builder on every call, with a listener that only logs failures. Each built instance starts its own dispatcher thread, and nothing shuts it down, so each photo leaves a Picasso running. Because the default avatar loads through a different instance, a later request for the same ImageView probably does not cancel one still pending on another instance. The fallback goes through Picasso.get(), which is yet another instance. I will route both the file load and the fallback through App.globals(context).getPicasso(). The failure logging moves into the Callback's onError, since I lose the per-instance listener.

The test should count threads named "Picasso-Dispatcher" before the camera result arrives and assert the count does not grow after the header shows the magenta photo. Picasso delivers completed results in timed batches, so the test has to keep the clock running until the pixel check passes. A plain wait is not enough, so the existing wait becomes runUntil.